The renderer no longer builds against the current effect helper. The field it reads for the input texture transform has been renamed, so the three places that apply that transform fail to compile. Point them at the helper's current transform so the input texture is still flipped and oriented as before. This covers initial setup, per-node wrappers and texture reset, and wrong orientation would show up as a flipped image.

Three places in BKLuaRenderLite pass EffectHelper.inputTextureTransform to setInputTextureTransform. The first is the main renderWrapper setup right after the engine and texture size are set. The second is each per-node renWrapper created before it is added to BKInstanceMgr. The third is resetTexture, after destroyFrameBuffer and before createTextureAndFbo. EffectHelper now exposes the transform as inputTransform, so those references are broken. This looks like part of a wider rename. Alongside it, BKRenderWrapperImpl's faceBlendingEffect becomes public and an adapter starts referring to it by that name, and the makeup list and JsonUtils imports move.

The fix is to switch all three references to EffectHelper.inputTransform and leave the surrounding ordering alone. I should not keep a local copy or alias of the old name, because a single source for the transform keeps every wrapper consistent. I still need to check that inputTransform holds the same matrix the old field did, and search the project for any other reads of inputTextureTransform. A test should confirm that the main wrapper, a newly added node wrapper, and a wrapper after resetTexture all receive the same transform that EffectHelper exposes.